The IFTA form's view model is being renamed to a more specific, form-scoped name, and the activity's getViewModel now returns that type. The click listener for the IFTA form still declares its locals and calls its static helpers under the old class name, so the module no longer builds. This listener needs to use the renamed view model everywhere. The date picker, the receipt-photo dialog and the save-button validation must behave exactly as before: same check order, same error messages, same save and offline paths.

Right now the listener picks its behaviour by the index `which`. Case 0 reads `viewModel.state.calendar` into a bundle for the date picker. Another case asks for the "DIALOG_TAG_CHANGE_PHOTO" dialog. The default case is the save button. It first launches `IftaTask` 7. Then it checks cost per unit, total cost and volume for values at or below zero. Next it requires a non-empty receipt image. After that come the six consistency checks, an empty-driver check and the fuel type. The first failing check calls `IftaViewModel.showError(viewModel, null, resId, 2)`. Every failure falls through to `IftaTask` 8 at the end. The save paths return early: task 12, or task 13 for an edit with an external id when online, or task 14 plus `finishScreen(viewModel, 0, 3)` when offline.

The problem is the class name and nothing else. The view model is now `IftaFormViewModel`, and `IftaActivity.getViewModel()` returns that type. The two local `IftaViewModel viewModel` declarations no longer type-check. Every static call to `IftaViewModel.showError` and `IftaViewModel.finishScreen` also names a class that is gone. So every reference in this file moves to `IftaFormViewModel`, and the control flow stays as it is.

I considered two other routes. One is to keep `IftaViewModel` as a thin subclass or alias. The other is to cast at the call sites. Java has no type alias. A leftover subclass would also be a second ViewModel type, and `IftaActivityProvider` builds its store key from the qualified class name. A second class could then end up as a separate instance from the one the activity uses. Casting only hides the mismatch. A plain rename keeps one class, one key and one instance, so that is what I'll do.

Some details need care. `showError` and `finishScreen` are called statically with trailing mask-like arguments (2 and 3). They look like default-argument bridges, so the renamed class has to expose them with the same signatures. I should confirm that rather than assume it. The `state` field this listener reads, including `state.ifta`, `state.driver` and `state.calendar`, must still resolve on the renamed class. Other code reads `formState`, so whether `state` still exists needs a look. `IftaTask` takes the view model as its first constructor argument. Its parameter type has to accept `IftaFormViewModel`, and that class probably changes alongside.

The same rename reaches `IftaSpinnerListener`, `ActivityTextWatcher`, `SyncStatusCoroutine`, `IftaActivityProvider` and `IftaActivity`. In the activity, `onDateSet` now writes the date to `iftaCurrent` and calls `refresh()`. I'm not touching any of that here. I only keep this file consistent with the new type. Other task classes that hold the view model, such as `IftaViewModelTask` and `TextInputTask`, probably need the same update, and I'll grep for any remaining `IftaViewModel` references.

For tests, compiling is the first gate. Beyond that, a test should fix the save-button behaviour:
- With zero cost per unit, only the cost-per-unit error is shown, and task 7 runs before task 8.
- With a missing receipt image, the image-required error is shown, even when the later consistency checks would also fail.
- When an existing record with an external id is saved offline, task 14 runs, the screen finishes, and task 8 is not launched.
- Case 0 still puts the calendar's year into the bundle under "date-picker-bundle-key-year".